In ToastManager, the field that holds the ToastStateManager is named mToastManager. Inside a class that is itself a toast manager, the name reads like a reference to another ToastManager. It should be renamed after the type it holds, everywhere it is used, so readers are not misled and the behaviour stays exactly the same.

ToastManager receives a ToastStateManager and a Bus through its @Inject constructor. It stores the state manager in mToastManager and asks it isToastActive(type) while walking the ToastType values from the last one to the first, skipping the types in mToastsToIgnore. The name is the only problem. A field called mToastManager inside ToastManager suggests a nested manager, when it really holds the state manager that tracks which toasts are active. I will rename it to mToastStateManager so it matches the constructor parameter. No logic changes.

The field is package-visible, and ToastViewManager extends ToastManager and reads it when it decides visibility, so that reference has to be renamed as well. Other users of the field in the same package probably need a check. The Dagger factories for ToastManager and ToastViewManager still name their provider toastManagerProvider, and I will rename those to toastStateManagerProvider for consistency. A successful compile plus the existing toast behaviour tests should be enough to confirm that nothing else changes.